Several classes carry casts the compiler doesn't need, such as a null cast to a specific list type or a cast to a type the value already has. These casts clutter the code and raise redundant-cast warnings. They should go, along with any imports left unused, and behaviour must not change.

In VoiceSearchHandler, two branches pass a null cast to ProgramItemList<ProgramItem> to activity.updateSearchResult. One is the code-1 path whose payload isn't a ProgramListResult. The other is the fallback when message.obj isn't a ProgramListResult. The cast only fixes the static type of null. It is needed only if updateSearchResult has more than one overload that a bare null could match. Before I drop it, I still need to confirm there is a single matching overload on the activity. Otherwise the call becomes ambiguous and won't compile. Once both casts are gone, the ProgramItem and ProgramItemList imports are unused in this file, so I remove them too.

I'm doing the same tidy-up in the adapters, MyFavorFragment and ProgramInfoActivity. For setJDCallback(null) I have to run the same overload check. For the ScaleUtil.screenWidth and screenHeight casts, I have to confirm those fields are already int. Nothing here should change at runtime. A test should pin that a non-ProgramListResult message, including one with code 1, still leads to updateSearchResult(null) and the error view. A ProgramListResult should still pass its programs through.